When decreasing an item's quantity in the basket fails to save because the database write throws, the displayed amount and the item still show the decremented value, and the database is left open. The quantity should revert to its previous value on failure, and the database should always be closed.

Right now the listener decrements `quantitySelected`, stores it on the item with `setSortOrder`, updates `amountView`, and then opens `basketDb` and calls `update(item)`. If that throws `SQLException`, the catch only logs and prints the stack trace. The item and the view keep the new count, which no longer matches what is stored. Also, `close()` is called only on the success path, so a failed write leaves the database open. The comment already admits the view keeps the new value.

I'll keep the optimistic update, so the number changes at once. In the catch I'll restore the sort order to `quantitySelected + 1` and redraw `amountView` from the item. I'll move `close()` into a finally block so it runs either way. `replaceItemAt` stays on the success path only, so the adapter never gets a value that wasn't saved. The comment needs to say the view and item now roll back. A test should make `update` throw and then check that the displayed amount and the item's sort order are back to the original, and that `close()` was called.